The SD clean-up only deletes apk files from a "download" folder if the user has ticked that row first, so pressing optimize usually leaves stale installers behind. It should clear the apk files from every folder named "download", ticked or not, and keep everything else.

Today the clean-up thread in SDSelfcheckActivity walks the items and calls deleteFiles(path, "apk") only when SelfcheckAdapter.getIsSelected() reports that row as checked and the file name, lower-cased, equals "download". A user who just presses optimize and confirms gets nothing deleted unless they knew to tick the row. I want optimize to act on every download folder. So I drop the selection test and keep the name test. That still limits deletion to folders named "download" and to files whose names contain "apk". I keep the folder check on the last path segment via new File(...).getName(), so a nested "jalbenor/download" qualifies and "jalbenor/kept" does not. I also update the Javadoc so it no longer talks about checked items.

The existing test clicks one row and asserts that an unchecked nested apk survives, so it has to be rewritten. The new test should skip any row clicks and press optimize. It should check that the apk files in both the top-level and the nested download folders go, a non-apk file in download stays, and an apk in another folder stays.